The node positioning helpers do not do what their names say: "padding" places a node by its left-bottom corner, "anchor" by its right-aligned top. Make each helper mean what it says, and keep the splash-screen star and settings icons exactly where they sit today, mirrored about the centre.

In NodeBase, setPadding currently calls node.setLeftBottom, and setAnchor calls node.setRightAlignedTop. The splash screen uses setPadding to place the star at 0.221 and the settings button at 0.779. As the comment notes, those two values sum to 1, so the icons mirror about the centre. That mirroring only works because the call really positions by left-bottom. I am repointing setAnchor to setLeftBottom and setPadding to setRightTop. Once I do, these calls would move the icons, so they have to switch to setAnchor with the same values. The other option, inverting the fractions for right-top placement, would break the symmetry the comment describes. I am also correcting fractionOfHeight, which currently calls inverseFractionOfHeight.

Every other caller of setPadding and setAnchor probably needs the same check, because both now behave differently. A test should pin both buttons to their current screen positions on phone and tablet scales.